The background runnable that removes backgrounds and saves edited images stores the activity in a local named `this_` in each of its branches. That name says nothing about what the variable holds and reads as if it were a keyword. The same kind of meaningless local naming (numbered suffixes, leftover placeholder names) shows up across several other classes. Each local should get a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same: the same calls, the same order, the same logging and the same toasts.

In `EditTaskRunnable.run`, each case of the switch copies `this.activity` into a local called `this_` and then works through it. Case 0 calls `removeBackground` inside a try/catch that only logs. Case 1 builds an ARGB_8888 bitmap sized to `binding.editorLayout` and draws the background drawable, or transparent if there is none. It then draws the layout on top and calls `saveBitmap`. On failure it posts a dismiss-and-toast to the main looper and breaks. On success it posts a new runnable of kind 2. The default case dismisses the progress dialog, logs and shows the saved toast. Nothing here is wrong functionally. The problem is only that `this_` is an unclear name for a field copy.

I'm renaming the local to `activity` in all three cases. Java lets a local shadow a field, and every use in these blocks already goes through the local, so the shadowing is harmless. The name now matches the field it copies. I could instead drop the local and use `this.activity` directly. But the lambda in the failure path captures the local, and keeping a local keeps that capture explicit and the edit purely mechanical. Each case declares the variable in its own braced block, so using the same name in all three doesn't clash.

One thing to watch is the lambda in case 1. It refers to `activity.progressDialog`, `activity.context` and `activity.getString`, and it must capture the same effectively-final local as before, which it does. The `new EditTaskRunnable(activity, 2)` call passes the same object as before. Log strings such as "bgRemoveStart:catch-" and "saved----" stay unchanged, as do the resource ids.

The same cleanup goes into the related classes. In `OfflineFontLoader`, `mainThreadHandler2` becomes `mainThreadHandler`. In `WelcomeClickListener`, `activity2` becomes `hostActivity`. In `StickerTextWatcher`, `s1` becomes `text`. In `DispatchClickListener`, `dialog2` becomes `feedbackDialog`. In `FavoriteFragment`, `gson12`, `responseString`, `getThemes_offline` and `t1` get descriptive names, but the log message text keeps the old wording. No test should need changes. A test here would only confirm that saving still dismisses the dialog and shows the "image_saved" toast, and that a failed save shows "try_again_save". Compiling cleanly is the main check.